Incoming push messages get posted to a notification channel named by a literal string, "TTEPro_Notifications", inside the Firebase service. If that literal drifts from the id the channel is actually registered under, notifications silently stop appearing. The service should post to the app's one defined message channel.

MyFirebaseService builds its system notification with NotificationCompat.Builder and passes a literal "TTEPro_Notifications" as the channel id. On Android 8 and later a notification on an unregistered channel is dropped, and the system only logs an error. So this literal has to match wherever the channel is created, character for character. The app package probably already exposes CHANNEL_MESSAGE_ID for that purpose. I still need to check that it really holds the id the channel is registered with, and that it is the channel meant for these messages.

I'll import CHANNEL_MESSAGE_ID from com.cyvalix.teletekpro and use it in the builder. I could add another local constant here, but that still leaves two definitions that can drift. The pending intent, icon and content stay as they are. A test should check that a received message produces a notification whose channel id equals CHANNEL_MESSAGE_ID.